The listener that handles main-package mini-app downloads no longer matches the download manager it reports to. It reaches for manager state and helpers that are private. It holds a launch object of the wrong type. It starts the install through an awkward helper. It also sends its task id where the download record expects a sub-package index. The listener needs to build and behave correctly against the manager. On completion it should start the install on the IO dispatcher in the manager's own scope. Main-package download records should carry no sub-package index. Progress reports should still pass byte counts through unchanged.

Today the listener keeps a `GameLaunchTask` in its `scope` field and takes one in its constructor. The manager's `createDownloadRecord`, though, takes a nullable `LaunchArgs` as its launch-info argument. In `onCompleted` the listener does three things in order. It calls `launchCurrentTask` with a `DownloadFinishedEvent`, starts the install through `CoroutineHelper.launch` with a `MiniAppInstallCoroutine` object and a trailing flag of 2, and then resumes paused downloads. `onError` removes the key from `downloadingTasks`, publishes an `ExceptionResult`, and resumes paused downloads. Both paths end with `scheduleFetch` for "mainPackage", passing `this.taskId` as the last argument of `createDownloadRecord`. `onProgress` publishes a `DownloadProgressEvent` with the raw byte counts.

The root problem is that this Java class calls into a Kotlin `object` whose members are private. `scope`, `downloadingTasks`, `launchCurrentTask` and `createDownloadRecord` cannot be reached from here as written. The types have also drifted. The record parameter is `LaunchArgs?`, and its return type is now `DownloadTrackBaseInfo`. The last parameter is `subPackageIndex: Int?`, so passing `taskId` there is a real semantic bug. A main-package download would be tracked as if it were sub-package number `taskId`. For the main package that argument should be null.

I could add Java-facing wrapper methods on the manager, or move the listener to Kotlin. The smaller move is to expose what the listener already uses. I'll put `@JvmField` on `scope`, `downloadedTasks`, `downloadingTasks` and `completedOverrides`, and `@JvmStatic` on `launchCurrentTask`, `createDownloadRecord` and `resumePausedDownloadTasks`. The Java call sites then stay static-looking and barely change. For starting the install, I'll call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block is a lambda that forwards its continuation to the suspend function `miniAppInstallCoroutine`. That drops the hand-built coroutine object and the magic flag, and it makes the dispatcher and start mode explicit. While I'm in the manager, I'll switch `currentTask` to a `MutableStateFlow` read and written via `value`. The "clear only if identity matches" check keeps its meaning.

The ordering assumptions need care. The comment in `onCompleted` says the key enters `downloadedTasks` before it leaves `downloadingTasks`. Paused downloads resume only after the key is gone from `downloadingTasks`. I'm keeping that sequence and not reshuffling calls. `launchCurrentTask` writes asynchronously on a fresh IO scope, so a read right after it may still see the old state. Nothing here should depend on reading back immediately. On error, the key must never land in `downloadedTasks`. The install must run in the manager's `scope`, which is built on a job from `DownloadConfigHolder`, and not the caller's, so it outlives the download callback thread.

Other things have to move with this. The logger local's declared type becomes `AppLog`, to match what `AppLog.logger` is declared as. The progress event type the listener constructs is `DownloadProgress`, which is what the manager's state now expects. Whatever constructs this listener must pass a `LaunchArgs` rather than a `GameLaunchTask`, and that caller still needs a look. The `taskId` field stays in the constructor, but it no longer feeds the record. I should probably check whether anything else reads it.

A test should pin down several things. A completed download's record has a null sub-package index and `true` for success, and an error's record has null and `false`. After `onCompleted`, `downloadingTasks` no longer holds the key. After `onError`, `downloadedTasks` never gained it. The install is launched on the IO dispatcher in the manager scope. A progress callback at 512 of 2048 bytes publishes an event carrying exactly 512 and 2048.